When a workout's first exercise begins right after the sounds are set up, its start beep is often silent. SoundPool has not finished loading the sample and drops the play request. The first phase sound should still be heard, just late, once its sample is ready, unless silent mode is on.

Today playSound in WorkoutTimer looks up the sample id in soundIds and calls soundPool.play straight away. SoundPool loads asynchronously, so a play request for a sample that is not ready yet is silently lost. In the tests, the first exercise starts only a few seconds after the timer is built, so the beep or chosen sound like bubble_pop can fall into that gap. One fix is to preload and block, but I'd rather track which samples have loaded in an OnLoadCompleteListener. If playSound meets an unloaded id, it remembers it as the single pending sound, and the listener plays it when that sample finishes loading. I check silentMode again at that point, since it may have changed in the meantime.

Only one pending id is kept, so a newer request replaces an older one. That is fine, because a stale phase sound is not worth playing. Failed loads, meaning a nonzero status, are ignored. The tests should pin this behaviour down. They should assert the sound has not played while the sample is still loading. They should then simulate the load completing through the test SoundPool's notifyResourceLoaded and assert the sound played. In the second test, wait on the sets text rather than on playback.